Several helpers in FileUtil hide failures or give wrong answers. `copyFile` swallows errors, so a failed copy looks like success and can leave a half-written target. `saveBitmap` and `writeFileWithBytes` give callers no way to tell whether the write worked. `writeFileWithBytes` also fails when the parent folder is missing. `readFile` drops line breaks. The array comparison, string-difference check, string reversal and nibble split return wrong results. Callers need failures they can see, text that round-trips unchanged, and these helpers behaving as their names say.

The private `copyFile(in, toFile)` wraps opening the output and the copy loop in a catch-all that does nothing. The finally block closes the streams. A missing parent folder for dst, or a read error partway through, therefore ends quietly with a partial file or none at all. I will drop the empty catch and keep the finally. The exception then reaches the caller after both streams are closed. That is better than adding a Boolean here, because the public overload already lets an error from opening src through, and this way both ends fail the same way. The existing comment about ownership of the input stream still holds. A test should copy onto a path under a folder that does not exist and expect an `IOException`. Any caller that relied on the silence probably needs a look.

`saveBitmap` ignores what `compress` returns, and both overloads return Unit. I will make both return Boolean and pass back `compress`'s result. The existing catch stays, so an exception still yields false. `writeFileWithBytes` has the same gap and also skips `ensureFile`, unlike `writeFile`, so a nested path fails. I will call `ensureFile` first and set the flag only after `write` succeeds. A null file or null bytes still ends in the catch and returns false. Tests should assert true for a write into a fresh nested folder and read the bytes back.

`readFile` builds its result from `readLine`, which strips every terminator. Multi-line text comes back joined together, and "\r\n" cannot survive a round trip. I will read raw characters into a buffer of `READ_CACHE_LENGTH` and append exactly what was read. The UTF-8 reader stays as it is. A test should write "one\r\ntwo\n\nthree\n" and read back the identical string, including the blank line and the trailing newline.

The comparison helpers have their outcomes flipped. In `arraysEqual`, a null second array returns true, and the first mismatched element also returns true, so "a" and "b" compare equal. Both should return false. The string-difference check returns false on different lengths and `s1 == s2` for two Strings, which is the opposite of "different". I will invert both returns.

`reverseString` uses `(len shr 1) / 2` as its swap count, so at most half of the characters move. It should be `len shr 1`. The character-shifting routine tests `c > '\u0412' && c < '\u0265'`, a range that can never match, so I will swap the bounds. Its fallback copies `chars[2]`, which probably goes out of bounds for a two-character input. Using `chars[0]` avoids that. For the nibble split, masking with `0x07` while shifting by 4 loses the top bit of each nibble, so the mask should be `0x0f`.

The tests should pin these cases down. Different or null arrays are not equal, and identical ones are. "ab" versus "abc" counts as different, while "ab" against an equal String built from chars does not. "abcdef" reverses to "fedcba". Shifting "ab" keeps its length of 2 without throwing. 0xaf splits into 15 and 10. Other callers of the Unit-returning functions should still compile, since Kotlin lets them ignore the new Boolean.